The app's adapters reach for scattered, inconsistently named helpers for the same jobs. Density conversion comes from an old extension in one place and a shared UI helper in another. Money and time formatting use several near-duplicate formatter methods, and different screens call different ones. The BradeLia product list adapter should move to the project's consolidated helpers: one dimension extension, one yuan price formatter, and one countdown formatter. The goal is identical rendering across screens and the retirement of the legacy helper names.

The BradeLia adapter does three things through older helpers. It converts title margins with the `dpToPx()` extension from `app.ext`. It builds the price label with `MoneyFormatter.getFormatFloat`. It produces the expiry text with `TimeFormatter.formatExpires`. Other adapters, such as the collect and order adapters, are moving their price formatting onto `MoneyFormatter.formatYuan`. The purchase detail screen and the collect adapter also import the `dp` extension from `app.ui`. This file still depends on the older names, so those names can't be dropped until it moves as well.

I'm swapping each call one-for-one. The margins become `4.dp`, which assumes `dp` is an Int property that returns pixels in the same way `dpToPx()` did. That still needs a check. The price label keeps the money label prefix and the span over index 0 to 1. Only the numeric part now comes from `formatYuan(product.price)`. I need to confirm that it formats the price type the same way, with the same decimals and scaling, as `getFormatFloat`. For the countdown I'm calling `formatCountdown(product.expires)` and keeping the `?: ""` fallback. That keeps the existing rule: a null result falls through to the timed-out text, and origin_state 2 or 3 still ignores the expiry. It only works if `formatCountdown` returns null in the same cases `formatExpires` did.

I'm not adding wrappers or aliases, since the point is to retire the old names. A test should pin down three things. First, the exact price string for whole and fractional prices. Second, that the countdown text returns null or empty once a product has expired, so the timed-out branch still shows. Third, that the 4dp margins resolve to the same pixel values as before.